Several shared static fields in AdHelper have names that say nothing true about what they hold. The field BrowseFragment reads as the link to open is called `statusText`. The counter that decides when the rating dialog appears is named after fullscreen back presses, though other events also raise it. The flag set on logout is called `rateDialogShown`. This makes the browse, download, settings and player code hard to follow and easy to misuse. Give each field a name that matches its real purpose, and keep behaviour exactly as it is.

In BrowseFragment, `AdHelper.statusText` is really the link to browse. When it is null, the fragment shows the copy-link toast. When it is non-empty, it becomes `pendingUrl` behind a loading dialog. Later it is cleared and then loaded into the WebView. `rateDialogShown` is set to true by the logout in SettingsFragment. Combined with the stored "FBDownloadDialogShow" value of 99, it gates the private-Facebook login sheet, so it means "logged out". `fullscreenBackCount` goes up on back presses in both fullscreen players, on a finished download in DownloadFragment, and in BrowseFragment when the hint layout is hidden. `DownloadFragment.onStart` shows the rating dialog whenever it is a multiple of 5. So it is the rating-dialog counter. The names are simply wrong, and I rename the fields to `browserLink`, `rateDialogCounter` and `loggedOut`.

The same cleanup covers the list fields. They become `savedVideoNames`, `thumbnailUrls` and `videoLinks`. `storagePermissionAsked` is set from whether `MainActivity.downloadItems` was already non-empty, so it becomes `hadDownloads`. I keep these as public static fields rather than wrapping them. Every screen and the test base class `AppTest` read and reset them directly, and this should stay a pure rename. The preference key string stays the same, so stored values still match. The AdHelper comment on the counter should also mention finished downloads, not only back presses.

Every reference has to move at the same time: the fragments, both fullscreen activities, settings, and the tests. Some of these files probably still need a look for stray uses. The tests should keep pinning the same behaviour under the new names. One back press leaves the counter at 2. A value of 5 shows the rating dialog and 6 does not. Logout sets the logged-out flag. With that flag set and the stored value at 99, the login sheet appears.